The code has casts that do nothing. Values are cast to the type they already have: AutomatonInterface around getAutomaton(...) results, StateInterface around getState(...) results, and GuiGraphTab applied twice. These casts hide the real types, clutter the code and trigger compiler and IDE warnings. We want them cleaned up across the codebase with no change in behaviour.

In the plugin execution path, the results of GuiFrame.getModel().getAutomaton(), getAutomaton(name) and newAutomaton.getState(name) are each wrapped in a cast to the type of the variable they are assigned to. Those calls probably already declare AutomatonInterface and StateInterface as their return types, which is why the casts are redundant. The same pattern repeats in Legal, RenameTransition, CatProduct (getSelectedInput().get(i)) and Trace, where GuiGraphTab is cast twice. Dropping the casts compiles to the same bytecode, so null checks such as newState != null keep working as before.

I will remove only the casts that the declared types make unnecessary. The unchecked casts to Collection<StateInterface> and Collection<TransitionInterface> around getStates() and getOutgoingTransitions() are a different case. They may be needed if those methods return raw collections, so I'll check their signatures before deciding whether to touch them. No new tests are needed beyond a clean compile and the existing suite passing.